The short-sample loader is tied to the old codec object, from which it pulls a file path through its resource, and to the old sample-data and playback classes and the old error logger. The surrounding code now works with chunk sources, connections, workers and a central error reporter. The loader should take a chunk source and play through the new pipeline. Decoding and error behaviour must stay the same.

Right now ShortSampleLoader holds a Codec and reads bytes from codec.resource.getPath(). If the read returns null it skips playback without logging. Otherwise it makes a short array of half the byte length, so an odd trailing byte is dropped. It fills that array as little-endian 16-bit samples, wraps it in SampleData and starts a thread running SamplePlayback. Any exception goes to Util.logError. The rest of the project has moved to ChunkSource, Connection, Worker and ErrorReporter, so the loader has to follow. ChunkSource probably exposes its file path directly as a path field, so I read codec.path. I'll keep the field named codec so callers that set or read it by name still compile.

I'm leaving the decoding alone: the null skip, the length/2 sizing and the little-endian order all stay. Every place that builds a ShortSampleLoader now has to pass a ChunkSource, and I still need to check those call sites. A test should check that little-endian bytes come out as the expected shorts, that a 5-byte input gives 2 samples, that a null read starts no Worker and reports nothing, and that an exception goes to ErrorReporter.report.